The bus tracker screen handles the bus-position answer and network failures right in the network callback. The screen's text and views should only be changed on the main thread. Both the success answer and the failure message should reach the screen there, so updating the UI is always safe.

Right now BusTrackerFragment calls esbApiService.getBusPosition directly. Its onResponse checks isAdded() and updates the views in the callback itself. Its onFailure sets statusText to network_error in the same place. Nothing ensures those callbacks run on the main thread. TripsService is gaining a main-looper Handler post for its own callbacks, but this fragment doesn't go through it. So I want the same guarantee here. I'll post the work onto statusText, which runs it on the UI thread. I'll move the onResponse body into a private answer method so the lambda stays short.

The isAdded() check has to happen inside the posted runnable, not before posting. The fragment can detach between the network answer and the moment the runnable runs. That matters for failures too. A Robolectric test should idle the looper and then check that statusText shows the answer or network_error.